The account screen references its layout, strings, icons, progress drawables and close animation by bare integer numbers instead of named resource references. Nobody can tell from reading the code which text or image a call uses. Worse, those numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can silently shift them, so the screen could show the wrong text, icon or layout with no compile error. Every resource this screen uses should be referred to by name, so that it stays correct as resources change. The same applies to other screens that use this pattern.

AccountActivity hands plain integers to every resource-consuming call. The TypeId annotation on the class gets a number where a layout is expected. So do the error toast, the getString calls for the storage-usage format and the "unlimited" label, the toolbar title and close icon, the language label, and the empty-email placeholder. The same goes for the two progress drawables chosen by the usage percentage, the sign-out sheet's title and confirm item, and the pair passed to overridePendingTransition in finish. The class already uses R.id.tvSignOut in its click handling, so the generated R class is in reach here. The numbered references are just inconsistent with it.

The underlying problem is that these values are resource IDs generated by the build. Their numeric values are not stable across resource changes. Hard-coding them ties the code to one snapshot of the resource table. Any new string or drawable can renumber everything, and the compiler will not notice because an int is still an int. The failures would be quiet: a toast with the wrong message, a wrong icon, or a crash from a type mismatch, such as a string ID handed to getDrawable.

The fix is to replace each literal with the matching named constant. That gives R.layout.activity_account, R.string.common_request_error, R.string.user_space_content, R.string.unlimited, R.string.account_title and R.mipmap.ic_title_close. It also gives R.string.current_language_name, R.string.email_address_is_empty, R.drawable.progress_storage_full and R.drawable.progress_storage_normal, R.string.confirm_sign_out, R.string.confirm, and R.anim.account_close_enter with R.anim.account_close_exit. I considered pulling the numbers into local named constants, but that keeps the same fragility under a friendlier name. Referencing R directly lets the build check that each resource exists and has the right type. Since R is already used in this class, I probably need no new import here. The other files in this sweep, such as WebActivity and LoginStartActivity, need com.dranovio.box.R imported.

The risk is mapping a number to the wrong name, so each substitution needs care. The storage-usage pair is the easiest to get backwards. The branch for percent > 89 must keep the "full" drawable, and the else branch the "normal" one. The close animation's enter and exit must keep their order. In getUsedPercentContent both branches keep using the same format string, with only the third argument differing: the unlimited label versus the formatted total. The deprecated getResources().getDrawable call, the "unlimited" comparison and the "null" email check stay as they are. This change is about naming, not behaviour.

Beyond this class, the same numeric pattern appears in fragments and other activities, like BaseObjectFragment's footer strings and dialog text. Those get the same treatment. The remaining screens probably have more literals that still need a pass, since any leftover number stays exposed to renumbering. I will look for remaining bare IDs in TypeId annotations, setText, getString, ToastUtil calls and transition calls.

A test should pin down that the account screen inflates its layout, shows the account title with the close icon, and shows the empty-email placeholder when user_email is empty or the literal "null". It should check that usage of 90 percent or more picks the full-storage drawable and lower usage the normal one. It should confirm that the sign-out sheet shows the confirm-sign-out title and the confirm item, and that a FAILED message shows the common request error toast. Most importantly, the project must compile. Compilation is what proves every referenced resource exists with the expected type.